The field names in the settings screen are misleading. The TextView that shows the cache size is named versionView. The view bound to the account row is named accountView, although it is meant as a help entry. The string holding the installed app version is called latestVersion. Anyone reading or testing this code is led astray. The names should say what each thing actually holds, and nothing about behaviour should change.

In WDSetActivity, versionView is bound to activity_setup_aboutVersion_txt_tv. The only thing SetHandler writes into it, on message 1, is the string that the cache-size thread produces. The test even waits for it to end in "M". latestVersion is filled from ScreenUtils.getVersionName, which is the running app's version, and then passed to checkUpdate. So the name is backwards. accountView is bound to the account row but is meant as a help entry. I'm renaming the fields to cacheSizeView, helpView and currentVersion rather than changing the layout resource IDs. Renaming the IDs would touch the XML, and possibly other references, that I haven't reviewed yet. It would also widen a change that is meant to be naming-only.

The package-private cacheSizeView and currentVersion are reached from SetHandler, SetClickListener and AccountJobsTest, so all of those need updating in step. I still need to check whether anything else refers to versionView or latestVersion. The test should keep its meaning: after opening settings, the cache-size view eventually shows a value ending in "M". The clear-cache toast and the update-check click should behave exactly as before.